Progress bars and other views across the app are shown and hidden with raw integers passed to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments are needed just to explain them. The call sites should state their intent by name, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In PlaylistLoader, onPreExecute sets activity.progressBar's visibility to 0 in both mode branches. onPostExecute sets it to 4 in both branches before it attaches the adapters to listView1 or listView2. There is already a comment noting that 4 means View.INVISIBLE so the bar keeps its layout space. The same pattern appears in CatchupLoadTask, ServerContentsTask, PlayStreamPlayerListener, the adapters and SearchFragment, where 8 is used for GONE. The problem is readability, not behaviour. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and add the android.view.View import wherever it is missing.

I will not introduce a local helper or new constants, because the framework constants already say exactly what is meant. I will keep INVISIBLE where the code uses 4 and not switch it to GONE, since that would collapse layout space and change how the screen looks. Each mapping has to be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Because these are compile-time constants with the same values, the behaviour is identical. A test only needs to check that the progress bar is visible after onPreExecute and invisible, not gone, after onPostExecute in each mode. The existing comments can probably stay, although they are now partly redundant.